The field for the tv_desc view in DescTitleBinding is called descriptionText. That does not match the name view binding derives from the layout ID, which is tvDesc. Code written against the usual camel-cased ID does not compile against this class. The public field and the constructor parameter should be named tvDesc, so the class lines up with its layout ID and callers can reference it predictably.

DescTitleBinding exposes two TextViews. One is descriptionText, looked up with R.id.tv_desc. The other is titleText, looked up with R.id.tv_title. bind() looks up tv_desc first and then tv_title, and it updates the local id before each lookup. The NullPointerException therefore names whichever view is missing first. The cast to LinearLayout happens only after both lookups succeed. The problem is only the name: descriptionText does not follow the tv_desc ID the way view binding would name it. I am renaming the public field, the constructor parameter, and the local in bind() to tvDesc. Lookup order, the R.id values, the error message and the cast all stay as they are. I am leaving titleText alone because it is outside this request, even though it has the same mismatch with tv_title.

This is a public API rename, so every caller that reads binding.descriptionText has to move to tvDesc. Any code that calls the constructor by position is unaffected, because the parameter order does not change. The sibling binding classes are being renamed in the same sweep and need matching caller updates too. A test should inflate the layout and check that tvDesc is the tv_desc view. It should also check that a layout missing tv_desc still throws with that resource name.